When paging between records in the modify dialog, the logic that reloads the selected record into the card and refreshes the table row is written twice. The two copies can drift apart. Page switching should follow one path, with the same behaviour either way.

Inside the `check` handling, if the inner condition that sets `pageRoller` to `motable.getCurrentRowIndex() + 1` does not return early, the code runs its own full sequence. It sets `ret` and `pageRoller.setTotalRows`, then selects row `pageIndex - 1`. It reads `chr_id` and `field_code` from the current row and loads `dm.getMDById(chr_id)` into `card`. It then writes `card.getData()` back with `motable.modifyRow`, clears `check` and returns. The `else` branch only clears `check` and falls through to the common tail, which also begins with `ret = motable.getData().size()`. That tail probably repeats the same reload sequence, so I need to confirm it matches step for step before relying on it.

I plan to drop the inner copy and the `else`. I will clear `check` once after the inner `if`, so both cases reach the shared tail. The early-return case for the current-row index stays as it is. A test should pin down that moving to another page still selects row `pageIndex - 1`, loads that record into the card, updates the table row and leaves `check` false.